Our confirm-dialog helpers, showConfirmDialog and showSimpleConfirmDialog, take the Context as their first ordinary argument, so every caller writes `this` or `context` in front of the title and message. We want to call them directly on a Context, the way our other UI helpers work. The invite-members screen uses them in several places, both from the activity and from helper functions that receive a Context. It should keep working with the new form. Every dialog must show the same texts and run the same callbacks as it does today.

Today the invite screen calls the dialog helpers with the Context in front of the other arguments. The activity's own methods pass `this`. The helpers for the exceed-free-members and invite-disabled dialogs pass their `context` parameter. Those two sit in a deeper scope, probably a companion or nested object. The helpers are becoming extension functions on Context, and other screens already import `showConfirmDialog` from the manhattan extension package in that form. So this file has to switch to receiver-style calls, or it will no longer compile.

Inside the activity the Context is already the implicit receiver. There I simply drop `this` and keep the title, message, pair and trailing-lambda arguments where they are. I could write `this.showConfirmDialog(...)`, but that adds nothing. In the nested helpers there is no Context in implicit scope, so I call `context.showSimpleConfirmDialog(...)` explicitly. One edge case is `showErrorNotAvailableInviteTopicDialog`. It takes a `context` parameter but currently passes `this`, and I keep it on the activity as the implicit receiver so its behaviour does not shift. The `AccessLimitUtil.movePricePlanWeb(this)` callback inside the lambda still refers to the activity and stays as it is.

The string-message overload used for the invite-disabled dialog has to exist as an extension as well, next to the resource-id overloads. That needs a check in the extension file. Any other callers still using the old positional form also need updating. For tests, each dialog path should still show the same title and description resources, including the owner-name formatted text. The invite-disabled confirmation should still send its analytics event. The guest-limit dialog's detail action should still open the pricing page.